Recording with the pixels recorder filter works only once. After recording is stopped, starting it again crashes, because the frame recorder is dropped on stop and never made again. Frames can also be handed to the recorder after their pixel buffer has already been released, so recorded data may be invalid. Recording should be restartable any number of times, with valid frames each time, and a frame arriving while no recorder exists should not crash.

Today the stop path calls `recorder.stop()` and sets `recorder` to null, and its comment says the recorder is created only in the constructor. The start path then calls `this.recorder.start()` on that null field, so a second recording fails. I will lazily create a new `FrameRecorder` on start when the field is null. I will also hook up its listener from `paramsProvider.getParams().getSettings()`, checking each step for null. I prefer this to simply not nulling the recorder on stop, because a stopped recorder may not be reusable. The comment on stop needs to say the recorder is made again when recording starts. The frame read path also calls `onFrame` after `glUnmapBuffer` and after `swapPboIndices()`, so `pixels` points at memory that is no longer mapped. I will move the call between the map and the unmap, and guard it with a null check so a late frame after stop is skipped.

In `onOutputSizeChanged` I call `setupPbos` before updating `outputWidth` and `outputHeight`. My guess is that `setupPbos` reads the old fields, perhaps to compare sizes, but I still need to confirm that. A test should start, stop and start again without a crash, check that a restarted recorder gets the settings listener, and check that frames contain valid data.